Across the view models and click listeners, LiveData updates are made through the opaque single-letter methods k and j. A reader cannot tell which calls deliver a value on the spot and which queue it for the main thread. The calls should read by their intent, using the standard LiveData names, so that threading is clear wherever a state, result or detail value is published. Behaviour must stay the same.

In ActionClickListener2, three call sites publish a Resource to LiveData with unclear method names. The device rename path marks detailLiveData as loading with k. The device-exceeded delete path marks state as loading with k. The bookshelf path, when repository.isAvailable() is false, reports not-logged-in on state with j. One or both of these names show up in DeviceRequestObserver, ResultConsumer, ViewModelEventConsumer, FamilyClickListener, CampaignClickListener and BookshelfViewModel. From how these are used, k looks like the synchronous main-thread setter and j the posting variant. The comment in updateDailyGoal ("posts ... with j") supports that reading. So I map k to setValue and j to postValue.

I keep each call's kind exactly as it is and don't make them uniform. Turning the j calls into setValue could throw if they run off the main thread. Turning the k calls into postValue would defer delivery and could let a loading state land after a fast result. The calls must still resolve to the real LiveData methods; that needs a check where these fields are declared. A test should confirm that each path's observers still receive loading, notLoggedIn and error values in the same order and on the same thread as before. The rest of the project also needs a look for leftover k and j calls.